The report menu screen's code carries a lot of leftover naming and clutter that makes it hard to read and maintain. Examples include adapters named ListviewAdapter1 and ListviewAdapter2, fields prefixed with "U", progress-dialog helpers whose parameter is called uploadActivity, and a province array named as if it held municipalities. There are also redundant casts, a magic 200 response code, `== true` comparisons, and a throwaway two-step variable assignment. I want this cleaned up so the names say what things are, with no change in behaviour: the same tabs, uploads, sync and update checks as today.

The screen has two tab adapters, ListviewAdapter1 for Not Uploaded and ListviewAdapter2 for Uploaded. They are built twice, once in each of the two tab-setup paths. The second adapter names its list UtabListdata and its constructor argument UlistData, and the local holding it is U_listviewAdapter2. Nothing in those names says which tab they serve, so I am renaming the classes to NotUploadedListviewAdapter and UploadedListviewAdapter. Both construction sites have to follow. The Uploaded adapter's fields now match the other adapter's tabListdata and listData, because the two behave the same way. The doc comment that says the Uploaded adapter "behaves the same way as" the other one needs the new name too.

Several other names mislead readers. getPDialog and setPDialog take a MenuActivity but call it uploadActivity, so that parameter becomes menuActivity. In the sync parsing, provinceMunArray and provinceMunValues hold only the "Province" list, so they become provinceArray and provinceValues. The district block after them is left alone. When a report is opened, array_temp holds the underscore-split parts of selectedReport and becomes nameParts. The comment above it describing indices 1 and 2 stays accurate. In the update-check task, id is really the code from Util.checkUpdate, so it becomes updateCode, and I update the trailing comment that mentions it. The private connectivityMessage2 has no sibling that explains the 2, so it drops the suffix. I still need to confirm no other connectivityMessage exists in this class or the inner task, otherwise the rename would clash or shadow.

Then there is mechanical noise. findViewById is generic, so the (TextView) casts in both getView methods go. The (AppCompatCheckBox) cast on cbTraining goes too, which makes the AppCompatCheckBox import unused. Dropping that cast also removes a potential ClassCastException if the layout ever inflates a plain CheckBox. The (long) casts in getItemId are implicit widenings. dbName is declared as "" and immediately reassigned, so I collapse it into one line. The `status == true` check becomes `status`. The two `responseCode == 200` checks become HttpURLConnection.HTTP_OK. That constant is 200, and the file already uses HttpURLConnection for urlConnection, so it should already be imported; I'll confirm that. doInBackground in the update task can return the checkUpdate result directly.

I deliberately leave the raw `new ArrayList()` initialisers, the taskType numbering, and the literal 1 and 2 update codes as they are. Turning those into constants or enums would reach into Util and other classes, and this pass is meant to stay within one file and change no logic. The string literals shown to users also stay as they are.

On edge cases: the renamed adapters are public inner classes. Layouts and other classes could in principle refer to them by name, so I'll search the project for ListviewAdapter1 and ListviewAdapter2 before finishing. onPostExecute still unboxes o with (Integer) and (Boolean) exactly as before, so a null result would fail the same way it does now. The province loop's bounds and the emptyProvince then addProvinces order are unchanged.

A test should pin down behaviour, not names. Both tabs should list the same report names from notUploadedReports and uploadedReports. getItemId should still return the position. Opening "U_CS_12345" should yield unique_code "12345" with uploaded set to 1, and opening "CS_12345" should yield "12345" with uploaded set to 0. A 200 connectivity response should proceed to the chosen task, and any other result should dismiss the dialog and show "No Internet Connection!!". Update codes 1 and 2 should still pick the alert and the Snackbar respectively.